DispatchingFunction hands back a project-local UnitResult.INSTANCE from its kind 0 and 1 branches, not Kotlin's own unit value. Callers that compare against or expect kotlin.Unit can get the wrong object. These branches should return the standard Unit singleton, consistent with the other function wrappers.

Right now the kind 0 and kind 1 cases of DispatchingFunction.invoke behave the same way. Each calls first.invoke(p), then second.invoke(p), and then returns UnitResult.INSTANCE from the ya package. That object is not kotlin.Unit. Anything on the Kotlin side that checks for Unit identity, or casts the result to it, sees a foreign value. The same stray unit type shows up under several packages in sibling classes: results.UnitResult, app.lang.UnitResult with a `value` field, and ya.UnitResult. The fix is to move all of them onto kotlin.Unit.INSTANCE, not to keep one local copy alive. A local copy would still break identity checks.

In this file I change the import and both returns. The default case and kinds 2–4 are ktor's private lambdas, and they probably return their own results, so I need to check that none of them still refer to UnitResult. Other classes like CaseFunction, IconLambda, NavigationLambda, DestinationSelector, ActionButtonsContent and ActionRunner need the same swap. A test should call kind 0 and kind 1 and assert that the result is the same object as Unit.INSTANCE. It should also assert that both functions ran, with first before second.